The check-login flow handles the slide captcha, but when the risk check answers with a text (typed-characters) challenge, the client cannot complete it. It has no way to ask the server for a fresh text challenge under the current rid, and no way to submit the characters the user typed. Users who are given a text challenge are therefore stuck. The client should be able to refresh a text challenge and then verify the typed answer with a signed, encrypted request. A wrong answer should come back as a failure, and the correct one should succeed.

Today CheckLoginManager can send a risk inspection, and the slide path is exercised against a fake captcha service whose BAD_SIGN response is already asserted. The model carries appid, business_site, version, rid, verify_msg, dimensions, extend_param and sign. The sign comes from SlideUtil.getMd5Sign over verify_msg, dimensions and extend_param, and the answer text is encrypted with SlideUtil.encrypt. The manager has no text-challenge calls, so I add sendRefreshText and sendVerifyText to it. I model them on sendRiskInspect so they take the same request model and callback and reuse the same signing. That is better than a separate request type, because the rid and sign rules are shared.

The refresh has to carry the rid from the inspect response and return a new rid in result. The fake service should then hold exactly that rid as pending and nothing else, which means the old rid must not be left behind. The verify call sends the encrypted typed text under the new rid. A wrong answer should come back with WRONG_ANSWER and leave the rid pending so the user can try again. The right answer returns code 0 and clears the pending entry. The test fake probably needs a text field, a pending map keyed by rid and the WRONG_ANSWER constant. I still need to check how it stores these.

The test should pin these points down. After the refresh, pending must be exactly the singleton of the returned rid. A near-miss answer ("8K3B" when the text is "8K3P") must fail and must not use up the rid. A correct second attempt must then succeed, and pending must end up empty. I re-sign before each verify, because verify_msg changes every time.